The monitor screen's frequency preset picker and its clear-queue button have no automated coverage. A regression could go unnoticed where picking a preset fails to update the button label or fails to retune the rig, or where clearing the queue leaves messages behind or never halts transmission. A test should pin both flows down.

The existing tests in MonitorFragmentTest cover the time-drift input, including rejecting out-of-range values with the error "Enter a drift from -30000 to 30000 ms" and sending nothing in that case. The preset picker and the clear-queue control have no tests. I want one test that drives them the way a user does. It opens the fragment, clicks frequencyButton, and picks the item at index 2 from the latest AlertDialog's list. It then checks that the button text matches frequencyLabels at index 2. It also checks that the last ACTION_SET_FREQUENCY service intent carries frequency_hz equal to frequencyValues at index 2 parsed as a long. That ties label and value to the same index, so the picker showing one preset while sending another shows up.

For the queue, I queue "HELLO" through activity.transmitViewModel and expect txStateText to read "TX QUEUED, 1 queued". I then click monitor_clear_queue and expect "TX IDLE, 0 queued", plus a non-null ACTION_HALT_TX intent. The idle() calls between steps are needed so LiveData updates and dialog clicks settle before each assertion. No production code changes. This relies on the fragment exposing those fields to the test, which probably holds already and still needs a look.